The sign-in and registration screen code is cluttered with redundant casts, such as String arguments cast to CharSequence when building the arrow link text. They hide the actual logic and make these files harder to read and maintain. I want them gone without any change in behaviour.

In ArrowTextBinder, the text is built with a SpannableStringBuilder: the prefix, two spaces, the button text with spaces made non-breaking, then two more spaces. Each String literal and the result of buttonText.replace is explicitly cast to CharSequence before being passed to append. String already implements CharSequence, and the single-argument append resolves to the CharSequence overload without help, so the casts do nothing. I am dropping them here and, in the same sweep, the similar no-op casts elsewhere: Fragment casts passed to getMainActivity, ImageView and Button casts inside View arrays, and a long cast on the spring delay. Removing those casts also leaves some imports unused, which I delete as well.

The thing to get right is that no call starts matching a different overload. append(char) would only apply to a char argument, so the strings still go to the CharSequence overload. The text content and character offsets stay the same. The colour span still starts at the button text and runs to the end. A test should check the rendered string for "Sign up" and confirm the span covers its last 9 characters, as before.